The course cache is shared by everyone. When one owner's course list goes stale and gets rebuilt, the reset wipes every cached course, including courses that other owners downloaded. Those owners then lose their cache for no reason. Each owner's cached courses for a given entity type should be kept separately. A rebuild should clear only that owner's courses and leave everyone else's untouched.

Today course_cache is keyed only by key, and CourseCacheDao.reset deletes every row with no filter. Only the course_download bookkeeping is per owner and entity type. So one owner's rebuild empties the cache for everyone, and the same course key can't be held by two owners at once. I want course_cache rows to carry owner_id and entity_type, unique on (key, owner_id, entity_type), so reset can delete just that owner's rows. insertAsync doesn't know the owner. Rather than thread the owner through every insert, I'll let rows come in unowned. setDownloadedPkv then hands all unowned rows to the owner it records. It uses UPDATE OR REPLACE so that a re-inserted key simply takes the place of that owner's existing row. The schema in RespectAppDatabase changes to match: key is no longer the primary key, and owner_id is nullable.

The test in DataSyncTest should pin down three things. First, a second owner (6) can cache the same course "b" alongside owner 5's "b", and both rows appear. Second, a sync within the max age changes nothing for either owner. Third, when owner 5's cache is rebuilt, owner 5's "a" and "b" go and "c" arrives, while owner 6's "b" and "z" survive. I still need to check how courses() orders rows, since the expected strings depend on it.